The Robolectric test classes that drive the game through an AreaZero helper name that field differently in each class. AreasTest uses `z` and several others use `j`. These cryptic one-letter names make the tests hard to read. The field should have one descriptive name across all the test classes.

In AreasTest the AreaZero helper is held in a field called `z`. The host field is taken from it as `z.host`, newGame() calls `z.newGame()`, and loaded() waits through `z.until(30000, ...)` for the HUD to change. Other test classes such as TacticModeTest, PlaceablesTest, FightTest and ObjectsTest call the same helper `j`. A reader has to work out what a single letter refers to, and the names differ for no reason. I'll rename the field to `areaZero` everywhere. That matches the type and reads clearly next to static calls like `AreaZero.hero()` and `AreaZero.object(...)`.

This is a rename only. Timeouts, predicates, shot names and assertions all stay exactly as they are. In AreasTest the `host` initializer has to follow the new name, because it refers to the field directly. I also need to check every other use in the test classes I'm not touching directly, so nothing still refers to `z` or `j`. No new test is needed: the existing suite compiling and passing unchanged is the check.